Tests in the monitor-phone suite build activities such as HomeMonitorActivity, MonitorCheckActivity and MQTTDialogActivity, then leave them alive when the test ends. A screen left alive probably stays registered for the app's events, so it can react to messages in later tests and make them flaky or order-dependent. I want every screen a test opens to be closed reliably once that test finishes, so each test starts clean. This matters most as more exam and upload scenarios are added.

Right now the message service tests call Robolectric.buildActivity(...).setup() directly and throw away or hold on to the controller. Teardown only unregisters the test from EventBus and closes the message service's MQTT client. Nothing pauses, stops or destroys the activities. Screens like HomeMonitorActivity and MonitorCheckActivity react to app events. If they stay alive, they probably remain subscribers and keep answering published MQTT messages or starting new screens, and that work leaks into whichever test runs next.

The cleanest fix is to route screen creation through the shared Phones helper. It builds and sets up the activity, remembers its controller, and offers a closeScreens call for teardown. That call walks the remembered controllers, runs pause, stop and destroy on any whose activity is not already destroyed, and then clears the list. Tracking in one place beats asking each test to hold a controller and destroy it by hand, which is easy to forget. Some tests also destroy a screen themselves mid-test, so the isDestroyed check is needed to avoid destroying it twice. I pass the intent through, or null where the test used none before. closeScreens runs before closeMessageService, so screens shut down while the client still exists.

The same switch and teardown line are needed in MonitorCameraTest and MonitorPhoneTest, which build these screens the same way. That also lets new tests, like the upload and re-upload flows, open several screens without carrying state between tests. What the tests should pin down is unchanged behaviour: the online answer, the heartbeat detect error and the logout dialog stopping RabbitMQService. The difference is that each test now starts with no leftover screens.